When a detail video's preview image finishes loading, the loaded drawable should be handed to the view's preview-loaded listener along with the preview ImageView. Today this dispatch case reaches into the view's internal listener field and its binding, which does not work against the video view used here. Wanted: the callback reliably fires with the right image view.

In case 0 of DispatchFunction1's switch on kind, the target is cast to a plain DetailVideoView and the object is cast to a Drawable. If a listener is set, it is invoked with that drawable and the preview ImageView, and unit is returned. The listener comes from the onPreviewImageLoadedListener field typed as zh.p_2, and the image view comes from binding.previewImage. Both depend on the view's private layout. If the view's fields or binding differ from what this code expects, the callback breaks.

I'll cast to the fully qualified app.detail.DetailVideoView and read the listener through its public getOnPreviewImageLoadedListener(), typed as kotlin.jvm.functions.Function2. I'll find the preview with findViewById(R.id.detailVideoImage) rather than through the binding, which means importing com.prirador.live.R. The null-listener path still does nothing and returns unit. One edge case is that findViewById can return null if the layout lacks that id, so I still need to check that the inflated layout has it. A test should load a preview and assert that the listener gets the same drawable and the detailVideoImage ImageView, and that nothing fails when no listener is set.